The Giada DAO's getRighePod signature has moved on. It now takes a talk manager and a set of pods in addition to year, month and code. The mock DAO nested in GetAllPodStrategyTest still overrides the old three-argument form, so it no longer overrides anything and the test won't compile. It needs to follow the new contract.

In GetAllPodStrategyTest, the inner class GetPodMockGiadaDao extends NullMockGiadaDao. It overrides getRighePod(int anno, Month mese, String cclettur) and builds fixed rows starting from a January 2018 date. NullMockGiadaDao now implements that method with two more trailing parameters, a TalkManager and a Set<String> of pods. Because of the @Override annotation, the old signature is now a compile error rather than a silent overload. Dropping the annotation would compile, but the strategy would then reach the null-returning base method, and the test would lose its data.

So I'm widening the override to (anno, mese, cclettur, talkManager, pods) and importing Set and TalkManager. The body stays as it is: the mock ignores the new arguments, just as it ignored the old ones. The test's assertions should be unchanged. What they pin down is that the strategy still gets these rows through the new entry point. The strategy's own call site probably also needs checking, to confirm it goes through this five-argument overload.